The door layout builder for roulette (rolling) doors no longer fits the rest of the 3D code. The transform component classes and the shared vector type now live in different packages, and the scene objects' rotation calls take the app's own geometry vector. The layout class still refers to the old component package and the old vector type with its axis constants, so it no longer lines up with the API it calls. Please bring the layout builder in line, so every layout mode builds the same panels, rails and orientations as before.

Today the layout class imports ComponentTypes and TransformComponent from the old components package. It also imports the old vector.Vector3 and uses its AXIS_X and AXIS_Y constants, sometimes through opposite(). Those axes feed two kinds of calls. One is Pickable.setRotation(axis, degrees, absolute), used on panels, rails, the roulette wheels, the border and the back panel. The other is Matrix42.setAxisAngle, which builds explicit rotation matrices that are then handed to TransformComponent.applyTransform. Pickable's setRotation now declares its axis as app.geometry.Vector32, and Pickable itself imports the transform package. The old vector type no longer matches what the layout code passes, so the class is out of step with its collaborators.

The fix is a straight retargeting. ComponentTypes and TransformComponent come from the transform package. The axis constants become Vector32.UNIT_X and Vector32.UNIT_Y, with opposite() kept wherever it was used. I could add a small adapter that turns the old Vector3 into a Vector32, or overloads on Pickable that accept the old type. But that would keep a second vector type alive only for this one class. The rest of the geometry code, like Matrix42.getScale and Pickable's getters, already speaks Vector32, so converting at the call site is the cleaner choice. Every angle, sign and call order stays as it is. The only thing that changes is where the axis constants and the component classes come from.

Order and sign matter here, so I have to keep them exactly. Several comments in this class stress that the Y rotation comes before the X rotation for the vertical rails, and that the back panel turns about X before Y. The matrix-based block for the vertical strip rails applies the Y rotation and then the X rotation through applyTransform. I keep each pair in its current sequence. I also keep the mix of plain and opposite axes: the panels turn about plain X, the rails about opposite Y. In the one layout branch with three panels built a little differently, the panels turn about plain Y instead of X, and that stays too.

Some edge cases still need a look. First, I assume Vector32.opposite() returns a new vector and does not negate UNIT_Y or UNIT_X in place. If it mutated the shared constant, each later call would flip direction, and the door would come out mangled in ways that depend on call order. Second, Matrix42.setAxisAngle is still fed Math.toRadians(-90), so I should confirm it expects radians and takes a Vector32 axis. Third, Pickable.setRotation now builds its quaternion with setFromAxis(axis, angleDegrees), which suggests degrees. The degree values passed here should then mean the same thing as before.

Other code probably needs the same package and type rename wherever it still uses the old components package or Vector3, for example other layout or cupboard classes. Pickable and PhysicBody are already being moved over in the same sweep. I will search the project for leftover references to the old packages and to AXIS_X and AXIS_Y, and make sure nothing else depends on the old constant names.

A test should build a door in each layout mode and check the resulting local rotation of a representative panel and rail against the expected quaternion or matrix. One case is a -90° turn about X for panels. Another is the combined Y-then-X turn for vertical rails, which should differ from the X-then-Y order. The test should also check that Vector32.UNIT_X and UNIT_Y still hold their unit values after a full build, which would catch any in-place mutation by opposite(). A check that both roulette wheels end up with the same 180° Y rotation is cheap and useful too.